The animation player no longer builds because the objects it drives now expose their methods under different names: the media listener, the scene starter, the frame loader, the frame listener, the idle animation and the stats tracker. Until the player calls them by their current names, the app and its Robolectric tests cannot compile or run. The wanted outcome is a player that works as before against those collaborators: the same frame choice while talking, the same listening-image fallback, the same per-frame callbacks split between talking and non-talking frames, the same idle reset on state changes, and the same stats event per sequence.

The player reaches into several collaborators through `view`. In TALKING it asks `mediaListener` for an index with `(1, view.frameDelay)` and sets the counter from it. Before a prerendered listening frame arrives, it takes the current sprites from `sceneStarter` and passes them with the listening image to `frameLoader`. On every regular frame it bumps `frameCounter`, collects sprites, and notifies `view.listener` through one callback for talking frames and another for the rest. When it enters INTERACTIVITY, TALKING or LISTENING it stops sound, clears `currentSequence` and tells `idleAnimation` to reset. When a sequence starts outside talking it records `type.getName() + "_" + currentSequence.getName()` with `statsTracker`.

Every one of those call sites now names a method the collaborators probably no longer have: `chooseIndex`, `getSprites`, `loadFrames`, `onTalkingFrame`, `onFrame`, `stopTalking` and `track`. Their current names are `combine`, `copyLayers`, `loadSpeechFrame`, `onAnimationEnd`, `onAnimationStart`, `resetPool` and `trackAnimation`. I only switch the names and keep the arguments, the surrounding conditions and the order of calls exactly as they are. I could add adapter methods in the collaborators under the old names, but that keeps two names for one operation. Since the player is the only consumer I'm touching here, renaming the call sites is cleaner. The sprite getter is probably now a copy (`copyLayers`). That is harmless here, because the list is only handed on to the loader or the listener.

The callback mapping needs care. Talking frames must keep going to what is now `onAnimationEnd`, and non-talking frames to `onAnimationStart`, still decided by `view.isTalking()`. The names read oddly for per-frame events, so I'll check what the listener implementations do with them before relying on it. `hasPrerenderedFrame`, the null check on `view.renderer` and the 1-based frame counting all stay as they are. I should still search the project for any other caller of the old names.

A test should pin down that a talking frame invokes the talking callback and a non-talking frame the other one, with the same sequence, counter and sprites. It should check that each of the three state switches calls the idle reset once. It should also confirm that the stats event is recorded with the type and sequence name only when not talking.